The five response-handling methods in RemoteCartItemDataSource name their locals with numeric suffixes: failReason2, failReason3 and baseResponse2. There is no failReason1 or baseResponse1 beside them, so the numbers suggest related variables that do not exist. Every time someone compares the methods or follows a failure path, they have to confirm that. The locals should have plain names that say what they hold: the failure reason being returned and the response body being read. The methods must behave exactly as they do now.

Each of the five methods follows the same shape. If the response carries a non-success status, the method maps it with CartStatus.Companion.fromResponseStatus and builds a FailReason that includes the toast assembled just above. That toast stays null if any link in the chain is missing. The method then returns a Failure. Otherwise it reads response.a() into baseResponse2 and, if that is not null, pulls the CartInfo out of it. From there it returns one of three results: a Failure tagged EMPTY_CART when the feed info is empty, a Success wrapping a CartInfoWrapper with a SUCCESS tracker, or a Failure tagged NETWORK_NO_DATA_ERROR built into failReason3.

The suffixes carry no meaning. Nothing in these methods is named failReason1 or baseResponse1. failReason2 and failReason3 never exist at the same time: one lives inside the early-return block, the other at the end of the method. A reader comparing the methods has to stop and check whether the "2" and "3" mark different kinds of failure, and they don't. Renaming all of them to failReason and baseResponse makes the five methods read the same way and matches how the rest of each method is already named (cartStatus, cartInfo, toast).

I am reusing the one name failReason in both places rather than something like statusFailReason and noDataFailReason. Java allows it here. The first declaration is scoped to the block that returns early, and the second comes after that block has closed, so the two never overlap. Two distinct names would read as though the values differ in kind. They are the same type, used the same way, each returned right after it is built. I am also not extracting a shared helper or inlining the locals into the return statements. That would change the structure of five methods at once, and the goal here is only to make the existing code readable.

The one thing I still need to confirm is that no local already named failReason or baseResponse sits in an enclosing scope earlier in any of these methods. Such a local is probably the reason the numbered names appeared in the first place, and a clash would make Java reject the duplicate declaration. If I find one, that method needs a different name rather than a silent reuse. I also need to check that every reference inside each method is updated, including the null check and the read of baseResponse.a(), so no stale name is left behind.

Nothing else in the file should change. The FailReason arguments stay as they are: the status, the toast or null, the two nulls, the tracker from CartTracker.Companion.fromResponse$default, and the trailing 12 or 14 mask. The Failure constructor arguments stay null, 2, null. The 8 passed to the tracker factory and the comment about the toast reaching the user stay in place.

A test should pin down that each path still returns the same result for each of the five methods. A non-success status should give a Failure whose status comes from the response status and which still carries the toast when the text is present. An empty feed should give EMPTY_CART. A populated feed should give a Success wrapping that CartInfo. A missing body should give NETWORK_NO_DATA_ERROR. Beyond that, a clean compile is the main check, because any leftover reference to the old names would fail there.